The bundled argument classes such as IntFloatExtra still derive from the old BundledExtra base, which is being retired in favour of the shared argument base that other argument types now use. These classes should sit under that common base so they share one type and one type-key constant.

IntFloatExtra currently extends BundledExtra. Its toBundle builds a fresh Bundle, writes the type marker 2 under BundledExtra.KEY_TYPE, then stores index under KEY_INDEX and value under KEY_VALUE. The class only depends on the base for that KEY_TYPE constant and for the toBundle override. Since the common base is BaseArgument, I switch the superclass and read KEY_TYPE from BaseArgument. I keep the integer 2 and the two field keys untouched so that bundles written before and after still parse identically.

I could leave a forwarding alias in BundledExtra, but that keeps two names for one idea, so I point straight at BaseArgument. I still need to check that BaseArgument declares a public abstract toBundle matching this override and a KEY_TYPE whose value equals the old one, or existing readers will break. The other subclasses and any casts or instanceof checks against BundledExtra need the same update. A test should round-trip an IntFloatExtra through toBundle and assert the type is 2 and that index and value survive.